In the appointment booking calendar, the "Next month" arrow is disabled and shown in a muted tint, so staff can only book days in the current month. They need to move to later months to schedule ahead. The booking test should also exercise that navigation.

In ApptMonthCalendar the next-month IconButton already has onClick set to advance visibleMonth by one month, but it also carries enabled = false and a textMuted tint. Taps on it do nothing, and the arrow looks inactive. I will drop the enabled flag so it falls back to enabled, and switch the tint to textSecondary so the arrow looks tappable. The month-advancing logic itself can stay as it is.

The booking test in BookingsJobsTest currently picks a day with nextWeekday(), which is probably in the current month, and taps it directly. I want the test to prove that navigation works. So it will pick the first weekday (dayOfWeek value of 5 or less) of the following month from YearMonth.now().plusMonths(1). It will tap the "Next month" arrow, found by its content description, and then tap month_cal_day_$day. Taking the first weekday of next month avoids weekends, and it always lands on a future date, whatever today is. I still need to check that slot chips are offered for that day.